Across the ButterKnife view injectors in the agent app, such as the one for AccountInfoView, every bound field still carries an explicit cast like (TextView) or (ImageView) in front of finder.castView, and some injectors also cast findRequiredView to (View). These casts are redundant, make the binding code noisy, and trigger IDE lint warnings. The injectors should read cleanly without these casts, and every view should still bind to the same field as before.

In AccountInfoView's inject, each field (mHead, mName, mStar, mMobile, mType, mState) is filled by calling findRequiredView for its id and then assigning the result of finder.castView, wrapped in an explicit cast to ImageView, TextView or RatingBar. The cast to the field type is probably unneeded: if castView is generic and infers its return type from the assignment target, the compiler already knows the type and performs the checked cast itself. That is worth confirming in the Finder before I rely on it. I'll drop the casts and keep everything else as is: the same ids, the same "field 'mX'" description strings, the same order and the same reset. Behaviour should not change. A mismatched view type should still fail at castView, probably with the same descriptive message, rather than later.

The alternative is to keep the casts and suppress the warnings, but that leaves the clutter in place. The same cleanup applies to the other injectors (BasicInfoView, DrivingLicenceView, CompanyInfoView, the wallet activities and fragment). The wallet activities among those also carry a (View) cast on findRequiredView, which I'll remove because that method already returns a View. Afterwards, the unused widget imports in these files probably need a look. For testing, the project should compile, and inflating each view should still populate every field with the right widget type.